The code-entry watcher for the six digit fields is hard to read. Every focus move and the keyboard-hide call wrap the binding's digit fields in casts to EditText they do not need. The backspace check compares against the bare number 67 instead of the named key code. The rest of the registration and password screens have the same cast clutter. I want this code to read plainly, with no redundant casts and no magic key number, while behaving exactly as it does now. Forward focus on typing, backward focus on delete and hiding the keyboard after the last digit must all stay the same.

Right now, when a digit is typed, the watcher posts a DispatchRunnable on the main looper with a 200 ms delay. Then, if the editable is non-null and non-empty, it calls requestFocus on the next field, from digit3 through digit6. When the last field is filled, it asks the InputMethodManager to hide the soft input using digit6's window token, inside a try that swallows exceptions. In onKey, each kind case checks for key code 67 on ACTION_DOWN. When digitState is 0 it focuses the previous field, and it always returns false so the view still handles the key. Each of these calls reaches the field through a cast like ((EditText) activity.binding.digit4).

Those casts do nothing. The binding fields are probably already typed as EditText. Other call sites sharing this cleanup rely on that: CodeEntryClickListener calls getText() on the digit fields directly, and the password screens assign binding fields straight into EditText locals. requestFocus and getWindowToken are View methods anyway, so they would resolve even on a plainer type. The number 67 is KeyEvent.KEYCODE_DEL, and an existing comment has to explain that, which is a sign the constant should be named in the code.

I'm going to drop each cast in place and write KeyEvent.KEYCODE_DEL in all five onKey branches. I could instead pull the repeated "post, then focus next if non-empty" blocks into a helper, or map kind to the target field through an array, and the near-identical branches suggest that. But that changes control flow, and I want this to be a pure readability pass that can be checked by eye. Removing casts and naming a constant keeps every branch, condition and return exactly where it is. The comment that called out 67 no longer needs to, so I'll trim it to the part about key-down only and leaving the key unconsumed.

There is little room for behavior drift. KEYCODE_DEL is a compile-time constant equal to 67, so the comparison is the same. The ACTION_DOWN guard still stops the following key-up from moving focus a second time. The digitState == 0 check and the false return are untouched. The null and length checks before forward focus stay, so deleting a digit never advances. Removing a cast could only change which overload or method is picked if the declared type differed from EditText in a meaningful way. For requestFocus and getWindowToken it doesn't. After the cleanup, the EditText import in this file may be unused and needs a look so it doesn't leave a warning.

The same treatment belongs everywhere the binding fields are cast. That means ActivityTextWatcher's codeInput focus, the phone input in SmsCodeResultHandler and RegisterSendCodeClickListener, and the digit concatenation in CodeEntryClickListener. It also covers the password and confirm-password inputs and their toggles (currently cast to TextView) in RegisterEnterPasswordClickListener and ResetPasswordClickListener. The TaskRunner String cast on ServiceNames.byClass.get is similar, assuming that map is declared with String values. I'll keep each of these edits mechanical too.

A test should pin what the user sees. Typing a digit into each of the first five fields moves focus to the next one. Clearing a field does not move focus forward. Pressing delete on an empty field moves focus back one field, only once per press, with the key still delivered to the view. Filling the sixth field hides the soft keyboard. Running these before and after should give identical results.